The invite view model and the snackbar error helpers are split across several packages and names. Error snackbars are shown through a call that takes padding nulls and a bitmask. Callers should use one shared InviteViewModel and a plain error-snackbar call, so that feedback behaves consistently across screens.

In this handler, when a shopping result comes back with a message, the code calls SnackbarMessagesKt.showErrorSnackbarDefaults(rootView2, inflater2, resultMessage, null, null, 56). The two nulls and the 56 exist only to say "no action, use defaults". The file also imports InviteViewModel from the viewmodel package. Elsewhere the same class is imported from invites, and the move puts everything on app.state2. I am changing this file to import from app.state2 and to call showErrorSnackbar(rootView, inflater, message). That is the three-argument form the other screens are switching to. Callers that do need an action, like the main menu, use the longer overload.

The trap is overload resolution. Because the short form takes no action arguments, this path should still show a plain error with no button. Whether its defaults match the old 56 mask still needs a look. A test should confirm that a failed icon purchase still shows the error text and no action button. The build should also have no remaining references to viewmodel.InviteViewModel.